The control page buttons view uses the vague flags `_ready` and `_enabled`. It is hard to tell which one tracks the stock button's quiet picture and which tracks whether automatic mode is available. Both states need names that say what they mean, so that the view and its tests read clearly.

In the buttons view (evcbuttonsview), one boolean called `_ready` tracks whether the stock button shows its quiet picture. It is false right after auto is chosen and becomes true once the delay passes, and the gauge starts running at that same point. A second boolean, `_enabled`, tracks whether the auto button can be used. It drops when the device's obdxModules entry reports 0, and the mode then falls back to Device.STOCK. Both names are generic and could each be read as the other, so I'm renaming them to `_quietoff` and `_autoenabled`. Adding comments instead would leave the names misleading wherever they appear.

The behaviour stays the same, so these tests only change the fields they read. They should still pin down that `_quietoff` flips from false to true together with the gauge's `_running` after about 5000 ms. They should also pin down that `_autoenabled` goes false when the module disappears, forcing STOCK mode. Every other reference to these fields in the view and the page code probably needs the same rename.